Saved sensor preferences, such as which readings a user selected for a sensor, are wiped when the app opens an existing sensor database file that is at schema version 3. The sensor database's declared schema version does not match what is already on disk, so stored preferences are lost. Users' preferences should survive reopening a file at the current schema version.

The open helper in `SensorDatabase_Impl` declares schema version 6 through `RoomOpenHelper.Delegate(6)`, and the comment beside it repeats that number. Files on disk are at version 3. No migration goes from 3 to 6, so a builder using `fallbackToDestructiveMigration()` drops and recreates the tables. That wipes `VSensorUserPreferences` rows and anything else stored. The comment says changing any entity requires raising the version and supplying a migration. The entities here probably did not change, so the higher number has no schema change behind it. I would rather bring the declared version back to 3 than write empty migrations from 3 to 6 just to satisfy the number. The `@Database` annotation on `SensorDatabase` probably has to say 3 as well so the two stay in step. I still need to check what happens to any file that was already opened and recreated at version 6. Opening it at 3 would be a downgrade, and I need to confirm how the destructive fallback treats that.

The test should recreate the real failure and not rely on a fresh database. It builds a file-backed `SensorDatabase` named "sensor-file" with destructive fallback and inserts one preference row ("s1", "c1", selected readings ["tvoc"], user "u1"), then closes it. Next it opens the file through the platform `SQLiteDatabase`, sets `version = 3` and closes it. Finally it reopens the database through Room and checks that `getSensorUserPreferencesFlow("u1", "s1")` still returns ["tvoc"]. If the declared version ever moves away from the on-disk version again, this test fails.